The word-boundary scan in the code completion listener assigns a character variable `c` on every iteration, but nothing ever reads it. It is dead state that makes the loop harder to follow. Drop it and keep the completion trigger behaving exactly as it does now.

In the document listener, the completion logic starts at `pos` and walks backward with `w`. Underscores count as part of the word, and the walk stops at the first character that is neither a letter nor an underscore. Along the way it keeps storing the current character in a local `c`, which starts at a space and is set on the underscore branch and after the letter check. The code that follows relies on `w` to work out the word length, as the comment about pulling `w` out of the loop says. `c` is probably a leftover from an earlier idea of tracking the last character scanned.

I'm taking out the declaration and both assignments rather than finding a use for `c`, since nothing needs it. The loop keeps its `continue` for underscores and its `break` on non-letters, so `w` ends in the same place as before. That includes when the scan runs past the start of the content. A regression test should confirm that completion still fires for words of two or more letters, including ones with underscores, and still does not fire for single characters.